Several Robolectric test classes each reset static state by hand before every test: the session singleton, the view-model factory, and the cached membership. One also waits on a background membership load. Each test should start signed out from the app's own start, without this per-class reflection.

Right now BreakdownStepsTest has a @Before, startSignedOut, that uses reflection to null the _instance field of ViewModelProvider.AndroidViewModelFactory and the instance field of UserSession. It then sets MembershipHelper to empty membership details. BreakdownReportTest carries an identical copy. BackgroundJobsTest polls MembershipHelper's cachedDetails before calling signedOut(), and HomeScreenTest clears UserSession too. The cause is that these statics outlive an earlier test's Application. The fix is probably in the application's start, which now creates the session afresh and leaves the member signed out. Once that holds, the resets are redundant, so I drop the @Before here, its import, and the copies in the other classes. I keep a doc comment that says where the signed-out state comes from.

HomeScreenTest still needs to reset the view-model factory, because home's view model has to get that test's Application. That reset stays. The @After that forgets FirebaseRemoteConfig is unrelated and stays as well. A test should check that a fresh test, run after another one signed in, sees no session and empty membership details.